RenderableEntity no longer matches the names the rest of the code now uses, so it needs to catch up. It reads the rotation lookup tables on Rasterizer2 under the old names sine and cosine. Its static modelCache field is still typed as an array of CacheEntry, but the hover code now stores its array of ComponentDef objects there. The class should use the current table names and give modelCache a type that fits what is stored in it. Drawing behaviour must stay exactly as it is, so models still render at the same positions and angles.

RenderableEntity has three draw paths. Each one gets a Model3 from getModelComponent, copies its modelHeight, and calls drawAt with the orientation, the sine and cosine of pitch and yaw from Rasterizer2, the position relative to the camera, and the tag. The tables now go by sinTable and cosTable. The field names are the only thing to change in these three calls. The indices, argument order and coordinate offsets stay the same, so the math is untouched. The third path is inside a try that catches RuntimeException, and I leave that wrapper as it is.

modelCache is a harder case. Its name points to models, but the hover logic in EntryCodec assigns the hovered component's parent array to it, the same array it used to put in Painter.deferredComponents. That array holds ComponentDef objects, so the field has to be declared as ComponentDef[] or that assignment will not type-check. I could rename the field to match what it really holds, but other code refers to RenderableEntity.modelCache by this name. So I only change the type. Whoever reads the field later to draw the deferred components will probably need a look, to confirm they expect ComponentDef and not CacheEntry.

Other places that still reference Rasterizer2.sine or cosine also need updating, and I should search for them across the project. There is little to test here beyond the build compiling. A rendering check should confirm that entities drawn through each of the three paths keep the same screen position and orientation for a fixed pitch and yaw. It should also confirm that a hovered component stored in modelCache is still drawn afterwards with the saved scroll offsets.